The track details screen starts its track load in a coroutine scope the fragment creates and tracks by hand. It keeps the job in a field and cancels it in its own onDestroyView override. This bookkeeping is easy to get wrong, and the same pattern is repeated in the sibling track details fragment. The load should be bound to the fragment's view lifetime, so it stops automatically when the view goes away and no longer fills views that have been destroyed.

Right now the load path cancels any previous `loadJob`, then stores a new job launched from `CoroutineScope(Dispatchers.Main)` before running `LoadTrackCoroutine`. An `onDestroyView` override exists only to cancel that job and null it out. The scope itself has no link to any lifecycle, so correctness depends entirely on the field and the override staying in sync. The other track details fragment does exactly the same thing. I will launch from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main`. That scope is cancelled when the view is destroyed, which makes the `loadJob` field, the `Job` import and the `onDestroyView` override unnecessary. I will check whether `CoroutineScope` is still used elsewhere in this file before touching that import, and add the `lifecycleScope` import. I prefer the view's scope over the fragment's own `lifecycleScope` because the coroutine fills views, and those views die with the view, not with the fragment.

There are two edge cases. First, `viewLifecycleOwner` throws if no view exists, so I need to check that this load path is only reached while the view is alive. Second, a new load no longer cancels one already in flight within the same view lifetime, so I should look at how often this path is called. A test should destroy the view while a load is pending and confirm that `LoadTrackCoroutine` is cancelled and does not touch views afterward.